In the bookmark manager, when focus moves off the bookmark rows (for example down to the history link below them) and the delete command runs, it should do nothing. No confirmation should appear and no bookmark should be removed. Right now the command assumes a row is selected.

The delete path in BookmarkManager's command handler calls getSelected() and then reads r.flags to choose between the plain type and byte 16. When focus sits on a non-row item, getSelected() returns null, so the command dereferences null before any confirm prompt can be shown. The fix is to return early when the selection is null. I could try to block the command upstream, for instance by disabling it when focus leaves the rows. But the handler is the one place every route into the command reaches, and the guard there is small and local.

The test should persist four sample bookmarks and open the manager. It should press DOWN until getSelected() is null, capped at 8 presses with a short sleep between them. Then it calls runCommandWithData with byte 12 and null data, and asserts that no popup is shown and that all four bookmarks remain. It closes the bookmarks screen in a finally block.